Directory type checks in the OAuth state code compare against bare integers such as 301 and 3. A comment has to explain what those numbers mean. The checks should say which directory they refer to, Okta or Azure AD, so that readers and future edits don't depend on remembering magic numbers.

In OAuthStateImpl.getScopes, the INTEGRATION state picks its scope string by comparing domainType with 301 for Okta and 3 for Azure. The only link between those numbers and the providers is the "// 301: Okta, 3: Azure" comment. The same literals, plus 101, 201 and 2, are repeated in the factory switch, DomainModel validation, the OAuth login queries and the MDM state enum. If any of them drifts, the code fails silently. I'm replacing the literals here with the shared IDPconstants fields OKTA_DIRECTORY and STANDALONE_AZURE_AD, which those other files also use. I'm not adding a local enum or switch, because a single shared source keeps every call site consistent.

Behaviour has to stay identical. Each constant must equal the literal it replaces, so that still needs a check in IDPconstants. The leftover comment can stay or go. A test should assert the exact scope strings for INTEGRATION with the Okta and Azure types, and should check the result for any other type.